The authentication view model's anti-fraud methods are named as though they start and stop fraud monitoring. In fact they report a biometric error and a key error. The misleading names and comments in the auth fragments should be replaced with ones that say what actually happens.

In AuthenticationViewModel, startFraudMonitoring calls antiFraudManager.reportBioError and stopFraudMonitoring calls antiFraudManager.reportKeyError. Both do so only when useBiometric is false. Nothing is started or stopped. The graphic key fragment calls the first from onAuthenticationFailed and the second when a WrongPattern failure arrives. Its comments describe a start/stop lifecycle that does not exist. The PIN fragment repeats the same story in its comment after a wrong PIN. A reader could easily assume some pairing or state that the code never keeps.

I am renaming the two methods to reportBioError and reportKeyError, matching the manager calls they wrap. I am also rewriting the comments in both fragments to say which error each failure reports. The bodies and the useBiometric guard stay as they are, so behaviour does not change. I still need to search the project for any other callers of the old names. A test should check that each renamed method reaches the matching antiFraudManager call only when useBiometric is false.